The GraphQL selection objects, including LastPendingTransactionForTokenQuerySelections and its siblings, are typed against an unclear type, f_2, rather than Apollo's compiled-selection type, so they don't line up with what the Apollo runtime expects. Some fields also pass the wrong thing as arguments. The toTokenExpanded field and the root "transaction" field, for example, send their child selection list through an unrelated helper together with stray "arguments" and "selections" strings. The selections should use the Apollo type, and each field's arguments should contain only its real arguments, so that the queries are built from plain, correct data.

Right now every selection list in these objects is declared as List<f_2>. Building a field takes a name, a type, conditions, what is probably the argument list, and the child selections. For most leaf fields the argument slot is emptyList(), which is fine. The toTokenExpanded field inside transaction is different: its argument slot is a_2.b(toTokenExpanded, "selections"), a call into a digest-package helper that receives the child selections. The root is worse. Its arguments come from a kotlin.collections.a_2.b call that mixes the three real argument values (limit 1, the createdAt desc ordering, and the pending-transaction filter) with the string "arguments", the transaction list and the string "selections". It is unclear what those helpers return, and the call sites never say what they are meant to do.

My fix is to retype every list as com.apollographql.apollo3.api.CompiledSelection and remove the digest helper import. For toTokenExpanded the argument slot becomes emptyList(), because that field takes no arguments and its children already go in the last parameter. For the root I build the arguments with listOf(*arrayOf(...)) over the existing h_2 values and stop at those values. The transaction list stays as the separate selections parameter. I could try to keep the helpers and correct what I pass to them, but I can't say what they compute, so plain lists are the only form whose contents I can check. The arrayOf spread keeps the existing argument block as it is.

Several things must not move. The argument order has to stay limit, then order_by, then the filter. The top-to-bottom declaration order still matters, because toTokenExpanded must initialize before transaction reads it and transaction before __root. The same cleanup is needed in DeleteUserDeviceMutationSelections, DropsQuerySelections, MeQuerySelections and the other selection objects. There the digest helper call in the argument slot becomes emptyList() and the types switch over. Any other places that still consume List<f_2> probably need a look too.

A test should check the following:
- __root has exactly one "transaction" field.
- That field's arguments are exactly the three argument entries: limit 1, order_by createdAt desc, and the filter.
- Its selections are the transaction list.
- toTokenExpanded has no arguments and selects only "symbol".
- Every list is non-null when the object first initializes.